Launching the app from the "Scan to charge" shortcut when it isn't already running doesn't open the scanner. The app starts, but the shortcut's choice seems to get lost on the way through the launcher. A cold start from a shortcut should land on the same screen as a shortcut tap on a running app. The test should cover that cold-start path, not only the already-started one.

Before the app has started, MainActivity does not act on a shortcut's action itself. It hands the action to LauncherActivity, and the launcher is expected to hand it back. LauncherViewModel's final step navigates with the launcher action id, but it passes only the second argument, com.bumptech.glide.c_2.a(), and it is unclear what that carries. The launcher intent's extras, where the handed-over action probably sits, never reach MainActivity. The fix is to navigate with navigateWithoutArgs using the same id and initialLoader.activity().intent?.extras. That forwards exactly what MainActivity handed over, so no separate copy of the action is needed. The null-safe access covers a launcher activity whose intent is null.

The existing test hides the gap. It calls run() first, so MainActivity is already started and handles the shortcut directly. I'll reset LauncherActivity.startRequested to false and start through run(shortcut), so the handover to the launcher and back is really exercised. Then I'll assert that the first fragment's primary navigation child is ScanCodeFragment. The Search shortcut check stays as the already-started case, since by then the app is running.